The directions-refresh and promo service classes refer to Retrofit's call and callback types by the single-letter names retrofit2.c and retrofit2.e. Those names are unclear, and the public enqueue and initializeCall signatures are hard to read and use. They should use Retrofit's public Call and Callback types, so callers can pass ordinary Retrofit callbacks.

Right now EvtetroDirectionsRefresh imports retrofit2.c and retrofit2.e. Its public enqueue takes an e<DirectionsRoute>, and initializeCall returns a c<DirectionsRoute>. The same unclear names show up in EvtetroDirectionsRefreshManager's anonymous callback, in EvtetroPromoService, and in the DirectionsRefreshService and PromoService interfaces. Anyone calling enqueue would need to know what these types mean, which the names don't tell them. Swapping in retrofit2.Call and retrofit2.Callback is a type rename. The logic stays as it is: the manager still treats only status 200 as success, and it keeps its failure codes for cancelled calls, unresolved hosts and other errors.

This has to happen everywhere at once. The Retrofit interface's return type has to match what initializeCall returns, and overrides like enqueueCall in EvtetroPromoService have to match the base EvtetroService signature. So EvtetroService itself probably needs the same change. The promo javadoc still links to {@link e}, which should be looked at too. A compile of the whole module is the main check. A test should enqueue a Callback<DirectionsRoute> and confirm that onResponse and onFailure still get a Call whose isCanceled works.